The Peace Lantern's protection leaks across dimensions. A lantern placed in the sky realm also stops hostile mobs from spawning at the same coordinates in the overworld, and the reverse happens too. This is because the mod records lantern positions without noting which world they are in. A lantern should only protect the area around it in its own world. Other worlds should keep their normal night-time hostile spawns, even at matching coordinates. Players build in several realms, so a lantern in one realm should not quietly make an unrelated spot elsewhere safe.

Right now `PeaceLanternBlock` keeps a single static `Set<class_2338>` called `activeLanterns`. `method_9615` adds a position to it on the server side when a lantern is placed. `method_9588` adds the position again on every scheduled tick. `method_9536` takes it out when the block is replaced by a different block. Both `isInProtectedArea` overloads take a `class_1937 world` argument but never use it. They loop over every stored position and report true if any lamp is within `RANGE` of the point. The block-pos overload uses a square-rooted squared distance; the double overload computes dx, dy and dz itself.

That causes the bug. A position in the set carries no world, so a lantern at some coordinates in the sky realm matches checks for those same coordinates in the overworld. Whatever calls `isInProtectedArea` to suppress hostiles will then suppress them in the wrong dimension.

My fix is to give each world its own set of positions, so the static field becomes a map from world to set. I'll key the map on the world's registry key, from `world.method_27983()`, and not on the `class_1937` object. The key compares by value and stays stable if a world instance is recreated. It also means the static map holds no reference to a live world object. The other option is to keep one set of positions tagged with their world. That would still make every lookup scan every lantern in every world, and the per-world map avoids that. Both insertion points use `computeIfAbsent` with a fresh `HashSet`, and they keep calling `method_10062` so an immutable copy is stored. Removal and both `isInProtectedArea` overloads look up only the caller's world, and fall back to an empty set when that world has no entry. `clearAllData` still just clears the whole structure.

The rest of the behaviour should stay as it is. The push loop in `method_9588` builds its own cube of ±`RANGE` around the lamp from the world it is handed. It never reads the cache, so it already stays in one world. The comment noting that the push cube and the protection sphere differ stays accurate, and so does the one in `clearAllData`, apart from it now describing a map. I'll also update the comment in `method_9615` so it no longer says the positions are stored without a world. The edge case noted beside the double overload still holds within one world: a lamp with dx=60, dy=80, dz=0 is exactly 100 away and counts as inside.

Callers of `isInProtectedArea` are elsewhere in the project. They probably already pass the world being spawned into, since the method asks for it. I still need to check that none of them passes the wrong world, or some shared world, where it currently gets away with it. No signatures change, so those callers need no edits. One more thing to keep in mind: each tick re-adds the position, so a lantern that was dropped from the cache comes back within a second.

For a test, I want a lantern in the sky realm at the coordinates of the overworld's spawn. Then the player returns to the overworld, the time is set to night, and enough ticks run for spawning. The test should check that hostile entities appear near the player in the overworld. Before this fix, the sky-realm lantern would cover that spot and the entity listing would come back empty. The same-world protection tests should keep passing, which confirms lanterns still protect their own world.